Several parts of the record screen misbehave. A new user opening the record screen gets no coach mark, yet the screen ignores every tap, so recording cannot start. Turning tips off is not respected. The GIF button does not actually put the screen in GIF mode. The resolution label stays blank until the camera is reopened. Tablets never get the effect wheel. The editor's add-clip opens a preview instead of adding the tapped clip. The wanted outcome is that each flow behaves as the user expects, with tests covering every flow.

Right now the activity creates its full-screen clickable coach-mark overlay whenever `CoachMarkHelper.shouldShowCoachMark` says marks are due. That check ignores the screen type. But `setUpCoachMark` only runs when `mLibraryConfig.getShowLibrary()` is true and the mode is not GIF. On the plain record screen the overlay goes up and no mark ever comes to clear it, so every tap is swallowed, including the one on the record button. On top of that, `AnalyticsTracker.showCoachMark` only counts the key and remembers it in `mShowing`, so nothing appears even where it is called. `shouldShowCoachMark` also looks only at `COACH_MARK_SKIPPED` and the intro counters, so a user who chose no tips through `SHOW_ONBOARDING` still gets the overlay.

I will tie the two decisions together. The overlay is only created when the library is not shown and marks are due. `setUpCoachMark` then runs exactly when that overlay exists and the mode is not GIF. `showCoachMark` becomes real: it shows a `CoachMark` hint over the activity's content view, with text from the string resource named like the key in lower case. A tap on the hint clears the key, so the existing clear path removes the overlay. I prefer this to dropping the overlay, because the overlay is what stops taps reaching the drawer while the mark is up. `shouldShowCoachMark` gains the `SHOW_ONBOARDING` check. One edge case is the cast to `Activity` in `showCoachMark`: callers must pass the activity, not the application context, and that still needs a look.

The GIF-only screen hides and locks `mRecordModeSwitch` but never selects GIF, so it records in whatever mode the switch held. I will call `setMode(RecordMode.RECORD_MODE_GIF)` before locking. The resolution label is set in the camera callback, but `setCameraListener` is probably attached only after the camera first opens in `onResume`, so the first open goes unheard. I will attach `mCameraViewCallback` right after it is built and set `mResolution` from `getCameraHeight()` in the open callback.

`AppUtils.isWheelLayout` reads a preference that nothing seems to set. I will base it on `isTablet` and drop the key. The reset after recording calls `mIAAdapter.setRestrictUnowned(false)` for non-premium users. With the wheel active, that adapter is probably not what is on screen, so I will skip the call on wheel layouts. In `LibraryFragment.onSelectingMedia`, the editor's add-clip (update_movie) currently opens `AASlideshowVideoPreviewActivity`. Instead it should build a `MediaItem` with path, type and duration and hand it to `mListener`, so the host appends the clip and finishes.

For the tests, I need a camera shadow that posts a frame to the preview texture when the preview starts, by reflecting into `SurfaceTexture.postEventFromNative`. Without a frame, the preview-dependent paths never fire. Media permissions for images and video must also be granted, and the intent builder should carry the home screen's extras.

The tests should pin down the following:
- With marks due, the popup shows `coach_mark_first`, a tap on the record button does nothing, and after tapping the mark the same tap starts recording.
- With tips off, no popup appears and recording starts at once.
- The first FX pick becomes the active filter.
- The GIF button records, stops on its own, and opens `AAEditActivity` in player mode 2 with the file on the movie.
- On a w820dp-h1180dp screen the wheel shows and a tap on it applies a filter.
- The resolution label matches the camera height from the start.
- The library's Done opens the editor with both picked clips in order and hides the library.
- Add-clip appends the tapped clip after the existing one, finishes, and starts nothing.
- A save followed by a new recording keeps that recording running past a late report, with no error toast. What drives that report probably lives in other code and needs a look.